The tab field that holds the server's "left" value (how many images remain) is named `stage`, which reads like a collection phase rather than a count. The "left" handling and the designer-list thresholds are hard to follow. The field should be named for what it holds, with no change in behavior.

In LikeCallback, when status_code is 0, the code reads "left" from the result with optInt and stores it in tab.stage. It then shows that number in tab.sizeText and appends the new images after the ones already held. The other callbacks do the same assignment (ImageInfoCallback, DetailInfoCallback, ImageListCallback). Tab2 and Tab2_1 then branch on the field in showStage: at 3 or less they open the recommended-designer list, and below 9 they only make the switch clickable. Nothing in the value is a stage. It is a count of images left, and the old name hides that. In Tab2_1, showStage even takes a parameter called stage that shadows the field, so the code has to write this.stage.

I rename the field to imagesLeft in both fragments and in every callback that writes it, and update the comments that name it. This is a rename only. I keep optInt, so a missing key still gives 0, and I keep the thresholds exactly as they are. It is probably worth checking the rest of the project for other readers of the field. A test should pin down that a "left" value reaches imagesLeft and sizeText unchanged, and that the 3 and 9 boundaries behave as before.